In the group/chat screen, choosing the album (image) option only covers pictures. A runner who picks a video clip from the album cannot send it as a video message. The album picker should offer videos alongside images, and a chosen video should be uploaded and sent as a message of type "video" whose body URL keeps the video's extension, such as ".mp4". This matters because the IM spec lists video messages (IM6, IM4), and users expect to share short running clips the same way they share photos.

The only change here is a test. The production side (ChatActivity's handling of the image radio button and of the picker's result) has to be made to work with videos in the same change, and I still need to read that code. Checking radioButton_image apparently starts a picker activity, and the returned Uri is read through the ContentResolver and uploaded. I expect the picker's MIME filter and the type detection on the result both assume images. For a video, the type probably has to come from the Uri: the resolver's type, or MimeTypeMap on the extension. The upload then needs the matching extension, and the message needs msgType "video" rather than an image type.

The test pins this behaviour end to end. It logs in as the first runner and opens ChatActivity with chatWith("ChatRoomJumpIn", "10002"). It registers the "mp4" → "video/mp4" mapping on the shadowed MimeTypeMap, because Robolectric's map starts empty. It checks the image radio button and takes the started picker intent. It builds a FileProvider Uri for a "clip.mp4" file under the cache directory. The picker content is a tiny ftyp-style byte stream, registered directly as the resolver's input stream. I use that rather than a real file because closing a provider's file descriptor fails on this JVM. The result comes back with RESULT_OK, and the test waits for the background upload to finish.

The assertions are that the fake store holds an imMessages record with msgType "video" and that its body's url ends in ".mp4". Together they cover both classifying the pick as a video and keeping the extension through upload. The new imports (Uri, MimeTypeMap, RadioButton, FileProvider) serve only this test.